The settings screen has a private helper named Card that draws a titled, rounded surface for the Account, App and Update sections. That name is the same as the standard Material card component, so anyone reading or extending this file can easily confuse the two. It is also likely to clash if the library Card is ever imported here. The poster grid helper also spells out its scope type with a long fully qualified name. Please tidy both so the file reads clearly and stays free of naming clashes. The screen must look and behave exactly as it does now.

Right now SettingsPane builds its sections by calling a private composable called Card(title, content). It is a Column fixed at 460.dp wide with bottom padding, clipped to a RoundedCornerShape(14.dp), with an XSurface background and inner padding. It is used three times: for the account details, the app version, and the optional update block. The name shadows the Material Card, so any future import of that component into this file would probably make these calls ambiguous or quietly pick the wrong one. Separately, PosterGrid declares its content lambda as androidx.compose.foundation.lazy.grid.LazyGridScope.() -> Unit, which is noisy next to the other lazy.grid imports already at the top.

I'm renaming the helper to SettingsCard rather than adding import aliases or qualifying Material calls, because the helper is private and specific to the settings pane. A descriptive name fixes the clash at its source and says what the thing is for. The signature and body stay the same, so layout and colours are unaffected. All three call sites in SettingsPane need updating, including the one inside update?.let. I also need to check that nothing else in the file still calls Card expecting the private version. For PosterGrid I add the LazyGridScope import and use the short type name. Its parameter type is unchanged, so callers passing grid-scope lambdas keep working.

This is a pure refactor, so there's little new behaviour to test. At most, a UI or screenshot check of the settings screen should show the Account, App and Update sections looking the same. The poster grids should also still lay out with adaptive columns. Beyond that, a clean compile is the main signal.